The same data source class, MHDataSource, gets imported under a different alias in each file: MainRepository here, and elsewhere ApiException, KeyEntry, ImageProcessor, QueryDataSource and others. Some of those names are misleading. Readers can't tell these all refer to one type. Every file should refer to it by its real name.

This initializer imports MHDataSource as MainRepository. It resolves that type from the Koin scope, which throws if it isn't declared in the scope or its parents, and passes it to MHMainViewModel. The alias hides the fact that this is the same MHDataSource that the view models and other definitions use under names like ImageProcessor or KeyEntry. Some of those aliases, such as ApiException, suggest a completely different kind of type. The alias has no effect on behaviour; it only makes the code harder to read.

I'm dropping the alias and naming MHDataSource directly in the import, the scope.get type argument, and the comment. I'm keeping the local name mainRepository, because it describes the role and isn't misleading. Resolution is unchanged, because the alias never affected the Koin key. The same rename has to happen in every file that aliases MHDataSource, including the definition factories and their KDoc. No new test is needed beyond confirming it compiles and that MHMainViewModel still resolves its data source from the module that registers MHDataSource.